The code in FloatingGuideManager that opens the floating guide window picks its window type from the raw numbers 2038 and 2005. Only a comment explains what they mean. Please use the platform's named window-type constants instead, so readers and reviewers can check the choice directly.

Right now the code chooses the window type with a version check. On Android O and later it passes 2038, and below that it passes 2005. A comment nearby says these are TYPE_APPLICATION_OVERLAY and TYPE_TOAST. The value goes straight into the FloatingGuideWindow constructor. The logic is correct, but anyone reading it has to trust the comment. The Android framework already defines these values as WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and WindowManager.LayoutParams.TYPE_TOAST, so I will import WindowManager, refer to those constants, and drop the explanatory comment.

Behaviour stays the same. The constants are compile-time ints that are inlined, so older devices see the same value. Naming TYPE_APPLICATION_OVERLAY only needs the compile SDK to be at least O, which the existing Build.VERSION_CODES.O reference probably already requires. Related code replaces PushSession magic numbers with named constants in the same way. A test only needs to confirm that windowType matches each constant for SDK levels on either side of O.